Login events only describe the password flow today. A sign-in done with fingerprint or face unlock cannot be told apart in our event logs, so we cannot see how often biometric login is used or how often it fails. Biometric login should be tracked as its own sequence, with a start when the user triggers it and an end when it succeeds or fails. It should use the same action, severity and error classification as the matching password-login events, so existing dashboards and sequence timing keep working.

The login event model is an enum with four constants. USER_LOGIN_CLICK opens a sequence. USER_LOGIN_OK, USER_LOGIN_KO and USER_LOGIN_TIMEOUT close it. Each property the enum implements for ElkSequenceEventIdModelOwa and ElkEventIdModelOwa is an exhaustive when over the constants: action, isStart, isEnd, severity and errorType. The doc comment says exactly this and warns that any new constant must be added to every when. Nothing in the model can express a biometric login, so such an attempt is either not logged or is logged as a plain click, OK or KO and mixed into the password numbers.

The timeout comment already shows how this model tells events apart. USER_LOGIN_TIMEOUT shares RENDER_KO, ERROR and CLIENT with USER_LOGIN_KO, and only the constant itself separates them. I follow that pattern and add USER_LOGIN_BIOMETRY_CLICK, USER_LOGIN_BIOMETRY_OK and USER_LOGIN_BIOMETRY_KO as separate constants. The other option would be a property or flag on the existing constants marking the login as biometric. That breaks the idea that one constant is one event identity, and every caller would have to carry the extra value. Separate constants keep the call sites simple and let logs split the two flows on the event id alone.

Each new constant mirrors its password counterpart. The biometric click maps to CLICK, INFO, no error type, isStart true and isEnd false. The biometric OK maps to RENDER_OK, INFO, no error type, and it closes the sequence. The biometric KO maps to RENDER_KO, ERROR and CLIENT, and it also closes the sequence. I join them onto the existing branches, for example "USER_LOGIN_CLICK, USER_LOGIN_BIOMETRY_CLICK ->", instead of writing new branches. That keeps the two flows visibly parallel and keeps every when exhaustive. I also reword the doc comment so it says both click constants open the sequence and all the others close it.

I am not adding a biometric timeout. As far as I can tell, a failed or cancelled biometric prompt ends as a KO, so a timeout variant would have nothing to report for now. If one is needed later, the exhaustive whens will force it to be handled. The category getter sits between isEnd and severity and I am leaving it alone. It probably does not switch on each constant, but I still need to check that it compiles and gives the new constants the same category as the existing login events.

One edge case worries me. Nothing in the model ties a start event to the end event that should close it. A biometric click followed by a plain USER_LOGIN_OK, or the other way round, would still close the sequence, because isEnd is true for every non-click constant. The sequence tracker probably pairs events by start and end and not by flow. I need to check how it matches events, and I need to make sure the calling code always closes a biometric sequence with a biometric end event, so the timing is attributed correctly.

Tests should cover each of the three new constants and check action, isStart, isEnd, severity and errorType against the values of the matching password constant. They should also check that the biometric and password constants stay distinct, so a biometric KO is never equal to USER_LOGIN_KO even though their attributes match. A loop over all values asserting that exactly the two click constants have isStart true, and that isEnd is always the opposite of isStart, would catch a future constant added with the wrong flags.